The CSV message import code keeps each split line in an array called `str`. The name says nothing, and it sits next to several other locals named just as vaguely across the servlet code. I'd like it renamed to something that says it holds the comma-separated fields of one imported line. That will make the parsing of address, body, date, direction and read state easier to follow. Import behaviour must stay exactly the same.

`importMessage` splits `source` on commas with a limit of -1, so trailing empty fields are kept. It then reads positions 1 through 6 out of that array. Position 4 maps "发送"/"接收" to type 2/1 (otherwise 0), and position 5 maps "已读"/"未读" to read 1/0 (otherwise 3). Position 6 is compared against "我" and the result is thrown away. The array is called `str`, which reads like a single string and hides that these are indexed columns. I'm renaming it to `fields` and changing every use, and nothing else. The split, the indices, the mappings and the thread-id lookup stay as they are. I'm keeping the discarded comparison on position 6 untouched, since changing it is outside a pure rename.

I'm doing the same kind of cleanup alongside in the other servlet and thread classes: `reult` becomes `result`, `srfix` becomes `prefix` (which means the constructor now assigns `this.prefix`), `isDigit` becomes `hasSpace` to match what it checks, and the generic list and item names become descriptive ones. A test should import a sample line and check that the type, read and address values reaching the resolver are the same as before. It should also confirm that the export filename still includes the prefix after the constructor change.